The repository notifier publishes "<type> <path>" to the MQTT broker on the topic "jddd/svn/update". Today it keeps one connection open after the first notification, so a connection thread stays alive for as long as the program runs. Notifications are rare, so that lingering connection is wasted. Worse, it can keep the program from exiting cleanly. Each notification should reach the broker and then leave nothing running behind it. Failures should still only be logged.

Right now the singleton holds a MqttClient field. On the first notification it creates the client. It recreates the client only if the broker URI in the settings has changed, and it reconnects only when isConnected() is false. The client is never disconnected, and it is closed only when the broker URI changes. Once connected, the Paho client keeps its own threads and its connection to the broker alive indefinitely. That is the whole cause: a long-lived connection serves a message that goes out perhaps a few times per session.

I could add a shutdown hook or an idle timer to close the shared client, but that only adds state around a problem that disappears if I drop the field. I'll do the simpler thing. Each call creates a fresh client with a generated client id and in-memory persistence, connects with a clean session and a 5-second timeout, and publishes at QoS 1. It then disconnects. A finally block calls close(true) whenever a client was created, so a failed connect or publish also releases the client. close can throw MqttException itself, so it needs its own catch that only prints the error. The broker-change check goes away, since the settings are read on every call anyway. The header comment should say connect–publish–disconnect instead of "connects on the first notification".

For edge cases: with no mqttBroker set, the call still returns early and nothing is created. If connecting fails, client is non-null and still gets closed. For a test, I'd check two things after a publish to a local broker: the message arrives, and no MQTT client threads remain. I'd also check that an unreachable broker only logs and leaves nothing running.